The report popup (the "jubao" window with the ad, sexual content, attack, illegal and cancel buttons) exposes its inflated content view as a public mutable field, mMenuView, that nothing outside the constructor should need. This widens the class's surface for no reason and invites outside code to poke at the view. The popup should keep its behaviour but stop exposing that field.

Right now SheQuInfoJuBaoWindows inflates R.layout.windows_shequ_jubao into the public field mMenuView. It then walks the five button ids to register itself as the click listener and passes the view to setContentView. After the constructor finishes the field holds only a reference to the content view, which PopupWindow already keeps, so the field adds nothing. Being public and non-final, other code could also read or replace it. Before I drop it, I still need to search the project for anything outside this class that reads mMenuView. If something does, it should use getContentView() instead.

I'll turn the field into a local menuView inside the constructor and leave the listener loop and setContentView call as they are, so the popup looks and reacts the same. I could make the field private final instead, but nothing reads it after construction, so a local is simpler. A quick check should confirm that each button still gets its click handler and that the content view is the inflated layout.